The period label in the main screen is set by wrapping strPeriod in a String.format call with a lone "%s" pattern. This adds nothing and hides a plain assignment behind a formatting call, so it reads oddly and invites lint warnings. The label should simply show the period string as-is, with no change in what users see.

In both blocks that advance or reset the period, the code picks tempPrimaryTimeRun from primaryTimeSettingValue when Period is below 3, or from extraTimeSettingValue otherwise. Both branches then call tvPeriod.setText(String.format("%s", strPeriod)). Formatting a single string through "%s" returns that same string, apart from a null becoming "null". So the call only adds overhead and noise, and it may draw a lint complaint about a redundant format. I'll pass strPeriod straight to setText in all four spots.

The one behavioural difference is the null case. If strPeriod could be null, the label would now go blank rather than read "null". That is probably not reachable, but I should check where strPeriod is assigned before these calls. Nothing else needs to change. A simple UI test that advances through regular and extra periods and checks that tvPeriod's text equals the expected period string would pin this down.